Several methods in VideoConsultationCtrl have names that say nothing about what they do. clickFrontPipe and clickBackPipe only route frames to the texture or surface panel. channelWithSessionPipe sets up the RTC handler from an EGL context. labelEventsAsEncoder attaches the stream listeners. Readers of the controller and of VideoConsultationUIControl, which calls it, are misled by these names. Please rename the methods so each name says what the method does, and keep behaviour exactly the same.

The method bodies are simple, so I can read their intent off them. clickFrontPipe calls frameRouter.routeToTextureFrame(). clickBackPipe calls frameRouter.routeToSurfaceFrame(). labelEventsAsEncoder sets sinkErrorObserver as the frame listener on streamCtrl and eventHub as the event listener. channelWithSessionPipe returns early when rtcPlatform is null and otherwise prepares the RTC side from the EglBase.Context. The names sound like UI clicks and encoders, but nothing here is either. That mismatch is the whole problem.

I'll name each method after the routing or setup it does: routeToTexturePanel, routeToSurfacePanel, setUpStreamListeners and initRtcHandler. These match the frameRouter calls and the SurfacePanelUi/texture panel vocabulary already in the file. I could add clearer wrappers and keep the old methods, but the two route methods are package-private and the other two are private. So the callers are probably just the inner helper initRtcFromContext, setUpViews and VideoConsultationUIControl. A clean rename is cheaper than carrying aliases, though I still need to search for any other package-level callers.

Beyond the call sites, there is a comment in the audio-device code that names channelWithSessionPipe. It explains that currentAudioDevice is remembered so the setup method can apply it later, and it needs the new name too. In VideoConsultationUIControl, the SWITCHED branch calls the back route and applyNormalPreview calls the front route. Both map directly to the surface and texture variants. No logic changes, so a compile plus the existing switch and normal preview flows should confirm it. Any test should check that normal mode still routes to the texture frame and switched mode to the surface frame.